In FitifyApplication's initRemoteConfig, a local variable is named with the "m" prefix, which the codebase uses for member fields. That misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behavior.

In initRemoteConfig I fetch FirebaseRemoteConfig.getInstance() into a local called mFirebaseRemoteConfig. I call setDefaultsAsync with R.xml.remote_config_defaults on it, then fetchAndActivate. The "m" prefix is the usual marker for member fields, but this is a plain method-local. Anyone skimming could assume the application holds onto the config instance, which it does not. The comment above the calls already explains the timing of defaults versus the background fetch, and that stays as it is.

The fix is just renaming the local to firebaseRemoteConfig. I could promote it to a real field so the name becomes true, but nothing else in the method needs the instance kept around, and getInstance() already returns the shared object. The variable is scoped to this method, so no other references change. There is no behavior to test beyond the build still compiling and remote config still initializing as before.